In the collect-record (payment record) list, when a month spans the first and second pages, the last record on the first page still shows as a month-end row after the second page loads. Further records of the same month then follow beneath what looks like that month's closing row. A month should show exactly one end row, at its real last record, however the pages split.

Today the repository rebuilds every wrapper on each page. To avoid resending rows, it emits only those past startPosition: page 1 builds 12 and sets startPosition to 12, and page 2 rebuilds 25 and drops 12. The activity replaces the list on a refresh and appends otherwise, and only the first page counts as a refresh. If page 2 continues page 1's month, the rebuilt list now marks the old last record as an ordinary data row. The copy already on screen keeps its footer type, because only the tail is appended. So I detect that case: startPosition is above zero and the wrapper at startPosition − 1 is now ITEM_CRECORD_DATA or ITEM_CRECORD_DATA_TIP. Then I resend the whole list and flag it as a refresh, so the activity replaces the list. Patching that one row in the adapter would be more targeted, but resending keeps the flow's replace-or-append rule simple. I also update the activity's doc comment to say a resent full list replaces too.

The test loads records until ten non-tip rows are present, lays out the list to trigger load-more, and waits for LoadMoreStatus.End. It then checks that every row of a footer type is either the last row or sits directly before an ITEM_CRECORD_TIP date row.